The forgot-password screen and the repository both know how to ask the backend for a reset email, and they disagree. The repository helper targets the old public endpoint and does not trim the address. There should be one correct path that the screen uses, so the two cannot drift apart again.

Today ForgotPasswordViewModel builds its own request. It calls repository.api.call with POST to "auth/password-reset" and a JSON body carrying the trimmed email. On success it sets ForgotPasswordState(sent = true), and on an exception it stores the exception's message. Meanwhile Repository.requestPasswordReset exists but posts to "public/password-reset" with the untrimmed email. So any other caller of that helper hits a different endpoint and sends different input than the screen does.

I'm fixing the helper to use the auth endpoint and trim the email. Then the view model delegates to it instead of building JSON inline, which also lets me drop the buildJsonObject and put imports from this file. Keeping the inline call and deleting the helper would also remove the mismatch. However, the repository is where the other auth calls, such as register, appear to live, so the helper is the better single home.

Error handling stays unchanged, because exceptions still propagate to the catch. A test should pin down that a padded email reaches the auth endpoint trimmed, and that a failure still lands in error.